Today the token interceptors reach the network through a shared holder of base services, and the SSO refresh is a lambda assembled in the interceptor factory. The app has no way to learn when a user's login state changes, for example when an SSO refresh fails and the user is effectively logged out. The app token refresh also still reads the old response shape. I want each interceptor to make its own calls through the remote service factory and the app refresh to read the current response shape. Login state changes should reach whoever configures the factory, so the UI can react.

At the moment the companion's creation function hands AppTokenInterceptor and DeviceTokenInterceptor a `baseServiceHolder` taken from `remoteServiceFactory.instanceHolder`. The SSO interceptor gets `instanceHolder` plus a `ssoInfoTokensSyncProvider` lambda. That lambda builds an `SSOApiClient`, calls `getInfoByTokensSync` inside `runBlocking`, and forces `refreshToken!!` and `idToken!!`. The app token refresh keeps `data` only when `resultCode == "200"` and then maps it with `toModel()`. Hosts are matched through an abstract `getTargetHosts()` function, which `shouldIntercept` calls for every request that carries no explicit token type.

The holder splits ownership in two: the factory builds services, but the interceptors depend on a separate object to get them. The new DeviceTokenInterceptor needs the factory itself. It calls `createService<DeviceTokenApi>()` and resolves the token path against the host of the request being refreshed. So I pass `remoteServiceFactory` straight through and drop the holder arguments. AppTokenInterceptor already gets its refresh call as a closure over the factory, so it only loses the holder. For SSO, I could keep the provider lambda and bolt a callback on beside it. But the interceptor is the only place that knows when the state turns to not-logged-in, so it should own its SSO call and report the change itself. It takes `remoteServiceFactory` and an `onLoginStateChange: (LoginState) -> Unit`.

I give `create` the callback as a parameter with a default of `{}`, so callers that don't care keep working. The config exposes the same callback with the same empty default. The app refresh now reads the response's `code` and takes `data` as is, since the response type already carries the token model. It keeps `data` only on code "200" and non-null data. Anything else still falls through to the `IOException`, which leaves the token Expired, so the failure path doesn't move. I turn `getTargetHosts()` into an abstract `targetHosts` property. Subclasses then build the set once at construction, for example from a resource array, instead of on every request. The explicit-type-first rule in `shouldIntercept` stays as it is.

The SSO interceptor's constructor has to take the new arguments, and it now does the token-info call that the lambda used to do. I still need to check how it treats a missing refresh or id token, since the `!!` no longer lives here. The App, Device and SSO constructors, and the config that feeds `create`, all have to change together. The mutual exclusion on token types and `TokenType.None -> null` stay untouched.

Tests should run against a local server through the real factory. An app refresh answered with a code other than "200", or with null data, must leave the request unauthenticated rather than send an empty token. A device without an id must pass through untouched and map to NotLogin on refresh. A device with an id must fetch its token from the requesting host and attach it as an Authorization header. An SSO refresh that ends in not-logged-in must reach the configured callback.